The backup upload coroutine works, but it is hard to read. Its constructor parameters and local variables have names such as `ctx`, `baseInfo`, `remoteRoot`, `remoteRoot2`, `jobInfo`, `ws`, `se`, `d` and `e`. None of these say what the value is. In one place a local list shadows a field of the same name that it was just read from. Anyone debugging the upload split or the queue clearing has to trace each value back to where it came from. I want every parameter and local to be named for what it holds, with runtime behaviour left exactly as it is.

The class does two jobs, selected by `kind`. With kind 0 it launches a `DeleteFileTask` in the caller's scope. It then launches a `FileUploadTask` and a `SyncCountTask` on the sync context's dispatcher inside its `viewModelScope`. With kind 1 it takes a list of files and a `Worker_Backup` and sets the work up by list size. An empty list returns at once and leaves the pending queue alone. From 1 to 3 files, it loads part 1 in place. From 4 to 8, it starts helper job 3 and loads part 2. From 9 up, it starts helpers 4 and 5 and loads part 3. Across labels 1 to 6 it joins the helpers, and it clears `pendingFiles()` only at the very end.

The logic is sound. The names are the problem. The first constructor takes `ctx`, `baseInfo`, `remoteRoot`, `remoteRoot2` and `jobInfo`, but the body uses `ctx` as a view-model-like owner with a dispatcher and a `viewModelScope`. The two "remoteRoot" strings are really a source and a target handed to the delete task, and `jobInfo` ends up parked in `label`. In the second constructor a `List<*>` parameter is called `remoteDir`, which reads like a path. In `invokeSuspend` the local `remoteDir` shadows the field it was just cast from. The helper jobs are only `d` and `e`, and the worker is `ws` everywhere, including in `joinSingle`, `joinFirst` and `joinSecond`.

I plan to rename only parameters and locals, not the fields. The fields `owner`, `file`, `count`, `remoteDir`, `fileName` and `label` are shared slots that mean different things per kind and per resume state. `remoteDir` holds a string in kind 0 and a list in kind 1. `fileName` holds a string or the worker. `owner` and `file` hold helper jobs across suspension. No single field name would fit every use, so renaming them would only move the confusion around. The existing comments already explain this slot reuse, for example that `label` holds a non-state value for kind 0. I will update those comments to use the new names: `viewModel`, `taskId`, `sourcePath`, `targetPath`, `position`, `files`, `worker`, `launchScope`, `firstHelper` and `secondHelper`. `this.remoteDir = files` no longer needs `this`, but I'll leave it.

Before fixing `taskId`, `sourcePath`, `targetPath` and `position`, I still need to check the parameter order of `DeleteFileTask`. These values pass through it unchanged, so the new names should match what that task does with its arguments. Otherwise I would just be swapping one vague name for a wrong one. The job ids 3, 4 and 5, the part numbers 1, 2 and 3, and the trailing launch flags stay as they are.

Other code could be affected in one way. Callers that pass constructor arguments by name would stop compiling. Positional callers are unaffected, and the `invoke` paths that build new instances probably pass values positionally too, but all call sites need a check. The private join helpers are only called inside this class, so renaming their parameters has no effect outside it.

Since nothing should change in behaviour, tests should pin down the current behaviour, so the rename can be shown to be a no-op. An empty list must return `Unit` without touching `pendingFiles()`. Sizes 3, 4, 8 and 9 must pick the right branch, with the right `loadFiles` part number and the right set of `WorkerBackupJob` ids. The queue must be cleared only after every helper has been joined, including when a load or join suspends and the coroutine resumes at label 2, 4 or 5. For kind 0, a test should check that the delete task gets the two strings, the context and the two ints in their current order, and that the upload and count tasks are launched on the context's dispatcher.